The user auth token fetcher no longer compiles against the current API client. The response object it receives exposes the raw response, body and error body as methods rather than properties. The token fetch has to build again and keep its behaviour: a failure status throws with the error's "Description", and a successful body is saved as user tokens and then returned.

Today `UserAuthTokenFetcher` reads `apiResponse.raw.isSuccessful`, `apiResponse.body` and `apiResponse.errorBody` as properties. The API calls now probably return Retrofit's `Response`, where these are the functions `raw()`, `body()` and `errorBody()`, so the property reads no longer resolve. I could add extension properties named `raw`, `body` and `errorBody` and leave the call sites alone. But the same pattern appears in `DranoLinRepository`, `RefreshTokenFetcher`, `AdsRepository` and `BannerRepository`, and a shim would hide the standard API everywhere. Calling the functions directly is clearer, so I'll convert each site in the same way.

The logic stays exactly as it is. A non-success status throws a plain `Exception`, not `ApiException`. An empty error body gives an empty message. A body that is not JSON, or has no "Description", makes `JSONObject` throw instead. On success with a body, `saveUserTokens` runs before the body is returned. Tests should pin down the message taken from "Description", the empty-message case, and that tokens are saved before the returned body reaches the caller.